The edit-template screen can come up with an empty pager when the tab config is non-empty but none of its entries turn into a page. The user then sees no templates and no way to pick any. In that case the screen should behave as it does when there is no config at all: show the single hot page with null data and hide the tab strip.

Right now the fallback hot page is built only when `TemplateManager.loadTabs()` returns null or an empty list. Otherwise the loop walks each `TabConfigBean` and adds fragments under conditions inside the loop body, which probably skip entries that are unknown or unusable. If every entry is skipped, `pagerAdapter` ends up with zero fragments. `viewPager.setAdapter` still runs, and the tab layout stays visible with nothing in it. The real condition I care about is "no pages were produced", not "no config was returned".

So I keep the loop behind a plain null check on `data`, since an empty list just runs it zero times. Then, after the loop, I check `pagerAdapter.getCount() == 0` and build the fallback there. The fallback is the same as before: a `EditTemplatePageFragment.getInstance(0)` with null data, `codeContent`, `showVcard`, the listener if set, and `tabLayout` set to GONE. This one check covers null config, empty config and all-skipped config, and I avoid guessing inside the loop which entries count. I should check that `getCount()` reflects fragments added via `addFragment` before an adapter is attached. A test should feed a config list whose entries all get skipped and assert exactly one page with the tab strip hidden. It should also assert that a config yielding at least one page does not get the extra fallback.